After a coin purchase in the shop, the app throws away what the server says when it finishes the purchase. It just reloads the market, so the user never sees how many coins were added. When the purchase succeeds, the shop should show the user's new coin state as the server reports it. When the store's purchase can't be consumed or the server gives nothing back, the shop should make it clear that the purchase did not complete.

Today `finishPurchase` in `PaymentService` is typed to return `FinishPurchaseResponse`, and the `onSuccess` callback ignores its argument. `consumePurchase` then consumes the token, marks the record finished in `PurchaseRecordDao` if the consume returns OK, hides the loading indicator and always calls `refreshMarket`. The server's answer never reaches the screen. So I am retyping the endpoint to return `MoogleCoinsState`, passing the result through `onSuccess` into `consumePurchase`, and handing it to the activity listener through a new `onPurchaseResult(coins)`. That listener interface and the shop activity that implements it also need updating.

In the consume callback I now hide loading first in every case. I only mark the record finished and report coins when the consume is OK and the coins are non-null. Any other outcome falls back to `refreshMarket` so the shop can show the failure. One behaviour does change: a successful consume with a null body no longer marks the record finished. I need to check that the retry path that reads unfinished records copes with that.

The coin shop test runs through the Robolectric Play Store shadow. It should check the listed product prices and that a cancelled purchase screen adds nothing. It should also check that a paid purchase updates the shown coin count, consumes the store purchase and leaves the record finished.